Screens that build dialog and snackbar text use two overlapping ways to describe the same thing. A string resource can be a ResourceText or a Resource. It can be created through a StringResolver helper or directly. Formatting and plain-text helpers also sit on a factory type whose names do not match what other callers use. The timetable detail event handler is one of the places still on the older forms. It should describe its text with the single, consistent text model the rest of the app is moving to. Every dialog, button label and snackbar must read exactly as it does today.

The handler reacts to several view events from MultiLinkTimetableDetailViewModel. On NavigateBack it shows the "bookmark full" dialog. The title comes from StringResolver.resourceText(UiText.Companion, ...). The message and positive label are built as UiText.ResourceText, and the Cancel label as another ResourceText. On UpdateTab it jumps the pager to the focused day type without animation. It then builds a snackbar message through UiText.Companion, typed as UiText.UiTextFactory, calling fromResource with the resolved day-type name as the argument. On ShowCautionInfoDialog it wraps the caution title and message as plain text via fromText, and uses ResourceText for the OK label and the "don't show next time" label.

The trouble is that the same concept is spelled several ways. Neighbouring handlers already construct titles with new UiText.Resource while still passing UiText.ResourceText for buttons. They also call a format method on the companion. So a reader cannot tell whether ResourceText and Resource behave differently, or why some titles go through a StringResolver helper and others do not. I want one type for "a string resource id", one call for "a resource with format arguments" and one for "literal text". The same model goes in this handler, the map parts handler, the layer select sheet handler and the node link list observer, and probably other callers as well.

I could keep the StringResolver helper as a thin wrapper over the new constructor and only rename at call sites later. That keeps a second entry point alive that does nothing the constructor does not. So I'm dropping its import here and constructing UiText.Resource directly. The same reasoning applies to the factory: I'll refer to it by its real type, UiText.Companion, and use format and raw. I won't keep a UiTextFactory alias, because an alias would leave the naming inconsistency in place.

The behaviour must not move. All dialog calls keep their argument order and their trailing mask values, 2016 for the bookmark dialog and 24353 for the caution dialog, so defaults resolve the same way. ShowDetailAction stays on the positive button and CautionCopyAction stays where it was. Two points need care. First, the snackbar argument is already a resolved String from getString(nameRes), passed in an Object array. format must treat that array as the format arguments, not as a single nested argument, and I'll confirm its signature accepts it that way. Second, the caution title and message come from the event as free text. They must go through raw so they are never looked up as resources or run through formatting, where stray percent signs could matter.

Other places have to change in step. These include every remaining ResourceText construction, every StringResolver.resourceText or stringResource call, and every fromResource or fromText use, or the old names cannot be removed. The other handlers I know of follow the same pattern. The remaining callers still need a search before the old types and helpers go away.

A test should pin down three things. The bookmark-full dialog shows the expected title, message, positive and Cancel texts, and only the positive button triggers ShowDetailAction. The UpdateTab snackbar text equals the current-day-type string with the focused day type's name filled in. The caution dialog shows the event's title and message verbatim, including text that contains format characters.